PageAdapter declares its Koin support through an interface with the unclear name v00.a_2, and getKoin goes through an equally unclear helper. It should plainly declare Koin's own component interface so readers and tools can see where injection comes from. The lookup must behave exactly as before.

Right now PageAdapter extends RecyclerView.Adapter and implements v00.a_2. Its getKoin returns v00.a_2.a_3.a(this), which reads as the default Koin lookup. Neither name tells a reader that this is Koin's component contract. I want the class to implement org.koin.core.component.KoinComponent instead. Because PageAdapter is Java, it cannot pick up the Kotlin interface's default body. So getKoin still has to be written out, and it should call KoinComponent.DefaultImpls.getKoin(this). Rewriting the adapter in Kotlin would also remove the override, but that is a much larger change than this rename needs. The return type u00.a_2 stays as it is. I still need to check that it lines up with what DefaultImpls.getKoin returns.

The same swap applies to InstallmentsAdapter, BrisaViaAdapter and AttachmentView, which use the same getKoin body. The Kotlin views and dialogs that list v00.a_2 as a supertype need it too. The onItemClick and pages fields are left alone. A test should check that getKoin on a PageAdapter gives back the same Koin instance the application started. It should also check that anything this adapter injects still resolves.